There is no way to drive CBL_CHECK_FILE_EXIST from the file-routine test program, so nobody can confirm that the file details it returns are right. The size half of the details block also has to match how the caller declared it. A program whose 8-byte size field is little-endian (reversed binary) must get the size in that byte order, and a normal big-endian binary field must get it big-endian. In both cases the 8-byte timestamp should come back in the same layout. A missing file should return -1. Without this, programs that test file size or age on reversed-binary layouts read nonsense.

FILEPGM is the harness that the file-routine tests drive. Each operation code selects one library call on a set of working-storage fields: split and join filenames, locate, copy, rename, the directory calls and so on. There is no code for checking whether a file exists and fetching its details. The highest code today is LOCATE at 40, so I am adding two codes above it: one that passes a big-endian details block and one that passes a reversed one.

The routine takes the filename and a single 16-byte details argument. The layout is an 8-byte size followed by an 8-byte date and time stamp. I could pass one flat 16-byte field and let the routine always write big-endian, but then a reversed-binary caller would get the size backwards. So each details area needs to be a group declared at the size item's address, spanning 16 bytes, with the size item as its first subordinate. The size item is a Binary in one group and a BinaryRev in the other, and the stamp is a plain 8-byte field after it. Presumably the routine looks at the group's first child to decide the byte order. The routine itself and the new reversed accessors on Memory (setLongReverse and the others) are where that gets done, and that side still needs a careful look. The new storeSize and picLength bookkeeping in Binary probably matters for an 8-byte item with no picture, because the largest size has to fit.

The edge cases are these. The size is an unsigned 8-byte quantity, so reading it back through the reversed item must not misread high bytes. The stamp should not depend on byte order at all. Both hundredths of a second and the two-byte year field have to land in the expected positions. A missing file must return -1, and this call passes nothing that could report the reason.

The test should write a 300-byte file and set its modification time to a fixed local time with a fractional second. It then runs the normal check and asserts a size of 300 and the exact eight stamp bytes. Next it runs the reversed check and asserts a size of 300, the raw low-first bytes 44, 1 and then zeros, and the hour byte at offset 4 of the stamp. Last, it asserts -1 for a file that does not exist. Setting the time through the system default zone keeps the test stable on any machine.